ResourceLoader's URL helpers are now String extensions. This observer still calls them the old static way, passing the url as the first argument, so it breaks against the updated utility. The background image should keep loading as a thumbnail sized to the width and height given at construction.

Today BackgroundUrlObserver builds the background URL by calling ResourceLoader.thumbnailUrl(url, width, height) and hands the result to Glide, which loads it into backgroundImageView. ResourceLoader's helpers are moving to receiver-style extension functions on String, and the other call sites are switching in the same way: the adapters, the avatar observer, the config views and the toSecureUrl use in BgImageViewModel. So the static three-argument form here no longer matches. I could try to keep a static overload in ResourceLoader, but the project is plainly standardising on the extension form, so I'll follow it.

The fix is to import com.fenvezo.player.util.ResourceLoader.thumbnailUrl and call url.thumbnailUrl(width, height). The early return before this call stays as it is, so any empty or null handling is unchanged. The plain ResourceLoader import may now be unused here; that needs a look. A test should confirm that the URL reaching Glide equals what the old call produced for the same url, width and height.